The request code 987 and result code 989 are written out as bare numbers in many fragments. This includes the gifts list, which waits for a claimed card from the gift detail page. Every fragment that starts a page for a result, sets a result or checks one should use a single named shared value, so that senders and receivers cannot drift apart.

In GiftsFragment.onActivityResult, a claimed card is accepted only when requestCode is 987 and resultCode is 989. The sending side, GiftDetailFragment, sets 989 in its own code, and the request side probably relies on a 987 used by the page-launching helper. One or both of these codes are hard-coded in LoginFragment, ResetPwdByMbFragment, MessageDetailsFragment, WebFragment, RegisterFragment and HucnFragment's setResult. Nothing ties these copies together except comments. Changing one copy would quietly break the handoff, and the gifts list would stop updating.

I am moving both values into shared constants in the common constants package and using them at every send and compare site. That includes the startActivityForResult calls in MessageDetailsFragment and WebFragment. I am not giving each fragment its own codes, because several flows share the same result path through HucnFragment.setResult. The constants keep 987 and 989, so behaviour does not change. A test should check that a 989 result with an "id" and a non-empty "card" still updates the matching gift, and that any other code pair leaves the list alone.